The match list shows wrong or stale results. A row whose result is blank keeps the text of whatever match the recycled view showed before. A result that merely mentions this team's short name, without "won", is coloured as a win. A result with no "won" in it at all, such as "no result", is shown as a loss. Margins like "won by 4 wkts (12 balls left)" come out as "412". Divider lines vanish from middle rows after scrolling. Each row should reflect only its own match, so that users are not misled about who won and by how much.

The bind method in MatchListAdapter writes into views that RecyclerView reuses, but it only writes on some paths. When the result string trims to nothing, the whole block is skipped and the result TextView keeps the previous match's text. The divider has the same problem: it is set GONE for position list.size() - 1 and never set back. Once that view is reused for a middle row, the line stays hidden. I will clear the result text before the blank check, and set the divider visible (0) before the last-row test hides it (8). That way every row starts from a known state. Clearing unconditionally is simpler than adding an else branch, and the later setText(resultText) still overwrites it for non-blank results.

The win test is an operator-precedence slip. It reads (containsWon && name match) || shortName match, so any result that contains the short name counts as this team's win. That includes something like "SHORT lost" or a tied result naming the team. Grouping both name checks inside the "&&" means only a result that says "won" and names this team in either form is treated as a win. Neither name counts without "won".

In the non-win branch, tied and draw results keep their own handling. Abandoned results get colour 2131034238 and the raw text. Anything else falls to the loss path. That is wrong for results that never say "won", such as no-result or in-progress text: they are painted as a loss for this team. I will send those to the same neutral path as abandoned by adding !containsWon to that condition. The loss branch then only handles results that say "won" but name the other side, and I will fix its comment to say so.

extractDigits currently joins every run of digits. The loss text probably builds on its output, so a result like "won by 4 wkts (12 balls left)" yields "412". Changing the loop from while to a single if keeps only the first run, which is the margin. Inputs with no digits still return "". I prefer this to a stricter pattern anchored on "by", because result wording probably varies and the first number is reliably the margin. Its header comment needs updating to match.

The other adapters have the same missing divider reset, and their last-row visibility toggles get the same treatment alongside this. Tests should pin down several cases. A view bound first to the last position, then to a middle one, must show its divider. A non-blank result rebound to a blank one must leave empty text. A short-name mention without "won" must not get the win colour. A result without "won" that is not tied, drawn or abandoned should get the neutral colour and its original text. extractDigits on "won by 4 wkts (12 balls left)" should return "4", and it should return "" on text without digits.